On the return-sell screen, the refund total in tvMoney does not reliably follow the chosen customer. After goods are added, switching the customer in the account picker can leave a stale figure. The total should always match the selected customer's goods, including after switching back.

The existing test adds one goods row and checks that tvMoney reads 50.00. It then goes straight to the discount field: 60 triggers "减免金额不能大于退款金额", and 5 is accepted. Nothing covers changing the customer through tv_accountId after goods are in place. That path probably has the total computed only when goods are added, so a customer switch leaves the old figure or mixes in another customer's goods. Fixing it means refreshing the total whenever the customer changes. The exact handling on the screen still needs a look.

In the test, I pick customer 1 right after the 50.00 check and expect 0.00, then pick customer 0 again and expect 50.00. The round trip matters. It shows the first customer's selection is not lost or doubled, and that the total is refreshed rather than just cleared. Placing this before the discount checks also confirms the 60 and 5 validations still compare against 50.00 after the switching.